Binding classes across the project implement a view binding interface imported from odd, mismatched packages such as c.j.a, binding, viewbinding and i1. They should all use the standard androidx.viewbinding interface, so that the classes compile against the real library and interoperate consistently.

ReadActivityPairsBriraRexBinding currently implements a type named just `a`, imported from c.j.a. The name is unclear and does not match the interface used elsewhere. Other binding classes import ViewBinding, and sometimes ViewBindings, from binding, viewbinding or i1. None of these match the androidx.viewbinding package the library actually provides. The most likely result is compile failures, or bindings that cannot be passed where androidx ViewBinding is expected. I am pointing the import at androidx.viewbinding.ViewBinding and changing the implements clause to name ViewBinding instead of `a`. I am not adding a local shim interface, because that would keep the split instead of ending it.

The class keeps its NestedScrollView rootView, so getRoot should still satisfy the androidx contract. I still need to check that it declares getRoot rather than some other method name tied to `a`. The sibling bindings need the same treatment, including their ViewBindings imports, which are used for findChildViewById. A build that compiles every binding against androidx.viewbinding is the real check. A test could also assert that an inflated binding is an instance of androidx ViewBinding.